Several names in the player-character class (the one with `setInput`, `move`, the sub-weapon firing code and the energy gauge drawing) read misleadingly or vaguely. The last flag of `setInput` is called `guardAfterShot`, though it is meant to carry the dash input. The block array given to `move` is called `ignoreBlocks`, which suggests blocks to skip. The saved main bullet type during sub-weapon firing is just `tmp`. The gauge's green component is `g_`, right next to the Graphics `g`. Please give these clear names without changing any behaviour, so the code is easier to read and maintain.

This is a readability pass with no intended change in behaviour. Today `setInput` takes a boolean named `guardAfterShot`, but the input it stands for is dash, so the name misleads anyone wiring up controls. I'll rename it to `dash`. Java call sites bind by position, so callers are unaffected. I still need to check the rest of the `setInput` body for any use of the old name, because a leftover reference would stop the file compiling. `move` receives an array named `ignoreBlocks` and only hands it straight to `super.move`. The name implies these blocks are skipped, which is probably not how the parent uses them, so a neutral `blocks` fits better. It should also match whatever the parent method calls it.

In the sub-weapon branch, `bulletType_` is saved in `tmp`, temporarily set to `13 + equipedSubWeapon_`, and restored after the switch. Calling the saved value `mainBulletType` states its purpose and ties in with the nearby comment about main types spanning 0..13. That save-and-restore pairing is the part I must not break: both the declaration and the restore have to use the new name, and the restore must still run after every case.

In the energy gauge drawing, the locals `r, g_, b` sit beside the `Graphics g` parameter, and `g_` is easy to misread as the graphics object. Renaming it to `gr` avoids that confusion. Every assignment in the three `engRate` branches and the `green` computation in the gradient loop must use the new name. I'm not renaming anything else, and I'm not touching the thresholds, colours or clamping.

Since nothing observable changes, the main check is that the file compiles. Beyond that, firing a sub-weapon should still leave `bulletType_` at its original value afterwards, and the gauge colours should look the same as before.